Every list that shows a card image (folder rows in the move-to-folder sheet, deck rows, inventory folders, dashboard carousels, deck grid cells, price movers and others) builds the image URL and its Glide options by hand, copying the same block each time. This drifts easily and makes any change to how card images load a many-file edit. We want one shared way to load card images, with unchanged appearance.

Right now MoveToInventoryFolderViewHolder, in its bind, calls Glide.with(context) and loads the small-image base URL from FirebaseRemoteConfig under REMOTE_CONFIG_IMAGE_URL_SMALL_KEY. It appends the folder's layout id and PNG_EXTENSION, applies ic_loading_card as both placeholder and error drawable, and uses centerCrop into ivCover. The same block sits in DeckListViewHolder and InventoryFolderViewHolder, with centerCrop too. The dashboard adapters use the medium key and centerInside, and DeckCardGridViewHolder uses the small key with centerInside. The only real differences are the remote-config key and the scale mode, so a small static helper, CardImageLoader.load(imageView, urlKey, layoutId, centerCrop), covers every case. It can take its context from the ImageView, so callers need no Context. A custom view or Glide module would be heavier than this repeated, stateless call needs.

For this holder I pass the small key, the layout id and true for centerCrop, which keeps today's look. Then the Glide, RequestOptions and FirebaseRemoteConfig imports go, and R probably still has other uses here. The other holders and adapters switch the same way, each keeping its key and scale mode. Each dashboard adapter calls CardImageLoader without adding an import, so I need to check it shares the package with the helper. A test should pin the built URL (base from the given key, then layout id, then the PNG extension), the shared placeholder and error drawable, and that the flag selects centerCrop versus centerInside.